Replying to a topic and publishing a classified topic do nothing useful today. Both screens show only a title bar, with no form and no way to send. Users need to reply with content, @mentions, pictures and an optional quoted reply. They also need to publish a classified topic that fills in the fields its sort defines. Publishing should be able to carry a poll's, an announcement's or a classified topic's extra fields without a fixed list of arguments.

Today publishTopic in the posts service takes title, content, typeId and mentionIds as separate arguments, plus a `more` map that gets merged into the request. A classified topic adds fields that vary by sort, and a reply has a different shape again. Keeping named arguments means either growing the signature or duplicating logic per screen. The base publish activity probably already gathers a form map through readForm and hands it to send. So I reduce publishTopic to boardId, pictures and a `form` map that holds title, content, typeId, mentionIds and anything extra. The existing caller in PublishTopicActivity has to move to that shape, and the interface Javadoc has to say what `form` carries.

Next to it I add replyTopic, which posts to topic/reply with boardId, topicId, toReplyId and pictures, then merges the form of content and mentionIds. The reply screen passes 0 as the quote id when isQuoteTopic is false. I also add getClassifiedModelList, which posts boardId and classificationTopId to board/classified and reads the "list" array into ClassifiedModel. The classified screen caches that result per sort id and builds its inputs from it.

Edge cases: the form entries go in after the fixed params, so a form key such as boardId would silently override them. Callers must not put those keys in the form. A failed classified fetch returns null, or a first element whose rs isn't 1, and the screen has to handle both. A test should pin the request params for each endpoint, including toReplyId of 0, and the parsing of the classified list.